When a player opens the mystery chest (BAÚ MISTERIOSO), the "Você ganhou" chat message does not reliably say what they won: the amount and item name in it can be wrong. The message should name the exact count and item the player received.

In the reward loop, each roll builds the reward stack and hands it to the player's inventory add call, `m_36054_`. If that returns false, the stack is dropped with `m_36176_`. Only after that does the message read `m_41613_()` and `m_41786_()` from the same stack. The add call probably moves items out of the stack it is given and shrinks it, often to empty. So by the time the message is built, the stack no longer describes the prize, and the player sees a bad count or an empty item name.

The fix is to capture the count and display name as a string before the stack goes to the inventory, then use that string in the message. I could copy the stack instead, but a string is all the message needs. This also covers a partial add: the message still reports the full amount rolled, and the remainder is dropped. VIP players get two rolls, and each roll captures its own prize. A test should open the chest as a regular player, take the first non-empty inventory slot, and check that the chat contains "ganhou: §e" followed by that slot's count and name.